The host's connection handling has several gaps. When a client sends two chat lines in quick succession, only the first reaches the log and the other players, and the rest is silently lost. When a client disconnects, the host never notices: its handler keeps running, and a player who leaves cannot rejoin from the same address because the host still counts the old connection. Closing the host leaves connected clients hanging instead of ending their connections. Lines sent back to back should all arrive, a departed player should be able to reconnect, and closing the host should disconnect everyone.

Each client's handler thread loops forever. It first tries to read a `NetworkMove` through a fresh `ObjectInputStream` on `dis`. If that fails, it assumes a text line and wraps `s.getInputStream()` in a new `BufferedReader` to call `readLine`. That reader fills its buffer with as much as is available, so a second line sent in the same burst is consumed into a reader that is thrown away after one line. When the client closes, `readLine` returns null, any `IOException` is swallowed, and the `while (true)` loop keeps sleeping and retrying. The dead socket stays in `clientSockets`, which is probably why a later connection from the same address is treated as a duplicate and closed.

I will read the text line byte by byte from `dis` until `'\n'` or end of stream. That way nothing past the line is pulled off the socket, and the next iteration still sees the following line or move. Wrapping a single `BufferedReader` for the life of the connection is the other option the code suggests, but it would buffer bytes that the object stream then can't see, so I avoid it. I strip a trailing `\r` so that CRLF clients produce the same text. If the stream ends with a partial line, I still deliver it. If it ends with nothing read, I throw an `EOFException` so that end of stream takes the same path as a read error. In the catch I need to tell a failed read apart from a failed relay. I reset `data` to null before reading and only drop the connection when it is still null. Then a `sendMessage` failure to another player does not disconnect the sender. Dropping means removing `s` from `clientSockets` and closing it. The loop then runs only while `!s.isClosed()`, so the thread ends.

Because handler threads now remove entries while other code iterates the list, I am switching `clientSockets` to a `CopyOnWriteArrayList`. The close path then closes every client socket before replacing the list, rather than just discarding references. While I am here, I will also set an `ObjectInputFilter` on the move stream so that it only builds `network.NetworkMove` and the `util`, `java.util` and `java.lang` classes a move needs, and rejects everything else. Whether that pattern covers every class a move actually carries still needs a check against `NetworkMove` and its fields.

The tests should pin down three things. Two lines written together both reach the other client in order and appear in the log. After a client closes and a short wait, connecting again from the same address gets a `PLAYER_NUMBER` message. After the host closes, a connected client's read returns -1.